The lottery draw tests press buttons in ways no user could. One helper, `click` from the school screens, handles the once and ten-times buttons. The ticket-charge dialog's minus button gets hand-built down and up events sent straight to the button at 0,0. These taps skip the window, so they would still succeed on a control that is hidden, has no size, sits off the screen or is covered. Presses in quick succession can also run into double-click guards. I want these tests to tap controls the way a real finger does, through the same shared tap that the other screen tests now use.

At present `LotteryDrawTest` taps the once and ten-times buttons through `SchoolScreens.click`. For the charge dialog's `btnMinus` it builds `MotionEvent`s with `SystemClock.uptimeMillis()` and calls `dispatchTouchEvent` on the button itself, with coordinates 0,0. Every iteration of that loop uses the same clock reading and never goes through the window. So the test never checks that the button can actually be reached by a touch. The button might be covered, shown at zero size or hidden, and the test would still pass. This is how the tests can stay green while the real screen is broken.

A shared `Finger` helper now exists with `tap(View)`. It asserts that the view is attached, shown and has a size. It scrolls the view into sight if it lies off the window. It then dispatches down and up at the view's centre to the root view of the view's window, whether that belongs to an activity, a dialog or a popup. Around each touch it resets the click guards and moves the clock forward a second. That last step matters for the minus loop here: the loop taps repeatedly, and each tap has to count even if a debounce guard is in place. Other tests, such as the upload-picture and decoration ones, are switching from `MineTab.tap` to `Finger.tap`. It makes sense for the school tests to do the same rather than keep their own `click`.

So I switch the static import from `SchoolScreens.click` to `Finger.tap` and replace all three call sites. That means the two draw buttons and the minus button inside the loop. The loop's hand-made `MotionEvent` code then goes away. `SystemClock` and `MotionEvent` may still be imported, and I should check whether anything else in the file uses them. I also need to check whether `SchoolScreens.click` still has callers elsewhere, or whether it can go. The plain `Finger` import probably serves other call sites further down the file, and I should check those too.

The assertions stay as they are. The charge count should go from `price - tickets` down to 1, and the latest toast should read "不能再少了". With real, spaced taps, those assertions now also check that the minus button in the dialog's window can be reached. If any tap fails the new visibility or position checks, the test should fail loudly rather than pass falsely.